Nothing in the app starts beacon ranging for its own venues today. Ranging only runs when a host app hands the ranging service a region, and the background tests fake exactly that by starting the service by hand with a venue's beacon uuid. The indoor-position test, which covers B10 (a visit starts at an entry zone and follows the user's zone), therefore never checks that a real user who opens the app gets ranged. Once the app's own sync turns ranging on for the synced venues, the test should rely on that. It should simulate the user simply opening the app.

Right now the indoor-position test signs in, builds a bare Activity to bring the app to the foreground, runs SyncService, and waits for FPPath rows in Realm. It then calls BeaconVisitTest.rangeFor(CASINO), which starts RangingService directly with a hand-built "added" bundle that holds a "dropin_ranging" region. The test also has its own near helper. That helper gets the Bluetooth adapter, feeds beacon scan results to every registered ScanCallback once per simulated second, and stops after the given seconds or when the condition holds. The same loop is needed in the beacon-visit test, so keeping two copies is wasteful.

SyncService is gaining the ability to build the ranging request itself after a successful location sync. For each FPLocation with a timeZone it adds a "dropin_ranging" region and starts ranging with running set to true. BackgroundTest gets an openApp helper that sets up an activity, runs SyncService and RangingService, and then pauses and stops the screen. Given that, the test should call openApp() and drop the manual rangeFor call, so the production path is what starts the scan. I considered keeping rangeFor as a fallback, but then the test would pass even if the sync never started ranging, which defeats the point. The near helper should delegate to a shared BeaconVisitTest.near(CASINO, 30, seconds, until, minors), taking the region uuid and major as arguments. With both gone, the Activity, Bluetooth, ScanCallback, Robolectric, RuntimeEnvironment and Shadows imports can be removed.

One edge case is case. The builder upper-cases the uuid, which is how scans read it, with the dashes dropped. I need to confirm the casino's stored region still matches what the scans report. The test should still pin down that there is no visit near the bar's side door (minors 3 and 4), and that a visit opens once an entry zone is heard and then follows the zone.